The main screen's activity does not read or build cleanly against the current AndroidX fragment, drawer and view pager libraries. Its transaction, drawer and pager calls use short, unclear method names that don't match the public API. It also still calls a utility helper and several collaborator methods under names that the rest of the project has since renamed. Every call should use the real public library methods and the project's current helper and collaborator names. Behaviour must stay the same: drawer toggling, back-key handling, the dialog and live-TV panels, auto-login on start, and the left menu tabs.

The activity reaches the fragment manager through calls like n(), o0(), Z0() and v0(). It builds transactions with t, u, b, c, q, g, i and j. It drives the drawer with C, h and K, syncs the toggle with j(), and registers the pager listener with c(...). Its drawer toggle overrides methods named a, b and c. None of these are the public names on FragmentManager, FragmentTransaction, DrawerLayout, ActionBarDrawerToggle or ViewPager. That leaves the class fragile and hard to follow. The base activity and the personal activity have the same problem in their transactions, so I want all three to match.

The mapping has to keep semantics exactly, not just look plausible. I map n() to beginTransaction(). The two-argument t and the four-argument u are both setCustomAnimations, one per overload. b(id, fragment) becomes add without a tag, and c(id, fragment, tag) becomes add with the TabTvRadioFragment simple name as tag. q is remove and g(null) is addToBackStack(null). The commit calls matter most. Where the code uses j(), I use commitAllowingStateLoss(). The one place that uses i(), closing the dialog fragment, becomes a plain commit(). I won't unify them, because changing which path tolerates state loss would change behaviour. On the manager, o0() is getBackStackEntryCount(), Z0() is popBackStack() and v0() is getFragments(). The permission result is still forwarded to every fragment.

For the drawer, C(Gravity.START) is isDrawerOpen, h() is closeDrawers() and K(Gravity.START) is openDrawer. closeDrawers closes every drawer, not only the start one, and that is what the current call already does, so toggleDrawer and the back key behave as before. The toggle overrides become onDrawerOpened, onDrawerClosed and onDrawerStateChanged. They still call super, and the open and close overrides still call invalidateOptionsMenu. The toggle is registered with addDrawerListener, and syncState runs both at setup and in onPostCreate. The pager listener is attached with addOnPageChangeListener, so the tab selection and tab colours keep following the page.

The second half is the project's own renames. The status-bar height, rounded corners and compound-drawable tinting now come from one shared utility helper instead of MediaUtil. TabTvRadioFragment also moves off ScreenUtils onto that same helper, so both screens share one source. The rounded-corner call is now setRoundedCorners. PrefsHelper.isRemember and ApiHelper.checkLogin become isAutoLogin and autoLogin, and the ToggleCallback flow stays unchanged. VideoAudioTabFragment's selectCategory becomes selectMediaType, and the secondary panel's back handler becomes collapseBottomSheet. I still need to check that each of those collaborators really exposes the new name with the same signature and return type. The back key relies on collapseBottomSheet returning true when it consumed the press.

I don't want to keep the unclear names behind adapter wrappers or keep MediaUtil as an alias. That would hide the same problem one layer down and leave two helpers to maintain. A direct rename at each call site is mechanical and easy to review. It also matches how the base activity and the TV/radio fragment are being updated alongside.

The first check is that the class compiles against the real libraries and the renamed collaborators. Beyond that, an instrumentation test should cover a few behaviours. The back key should close an open drawer first, then pop the back stack after openLiveFragment, then let the secondary panel collapse before the panels close. Opening the dialog should lock the drawer, and closing it should unlock it and re-enable back. The menu header should sit one status-bar height down. Swiping the left menu pager should flip the selected tab and its tint.